Several list-loading callbacks create an empty ArrayList and then immediately overwrite it with the parsed JSON result. This leaves dead code, unused imports and comments that explain the wasted step. The list callbacks should be cleaned of these throwaway allocations, with no change in behaviour.

In ParticipateListCallback, onResponse sets activity.projects to a new ArrayList. It then reads myProjectList with optString and assigns the result of JSON.parseArray to activity.projects. The first assignment is never observed, because nothing reads projects in between. The second half of the comment exists only to explain that the empty list gets replaced. Dropping the assignment, its java.util.ArrayList import and the stale half of the comment keeps the behaviour exactly as it is. The same pattern appears in the sibling project and news callbacks, so I am cleaning them together.

One edge case matters. parseArray can return null, for example when optString yields an empty string. That was already true before this cleanup, because the empty list never survived, so removing it changes nothing. I am not adding a null fallback here, since that would be a behaviour change. Whatever code runs after the assignment should still be checked for how it handles a null projects. A test could feed a response without myProjectList and confirm the result matches the current behaviour.